The case task screen still draws through the old `TaskScreen` entry point and `app.tasks.TaskUiState`. `TaskViewModel` in `app.tasks2` now emits the task-detail state, so that call no longer fits. The screen should render from the view model's detail state again, with the same callbacks, modifier and padding as before.

Right now the composable in `CasesScreenKt2` collects `taskViewModel.uiState` through `O2.U_2.b`. It casts the value to `app.tasks.TaskUiState` and hands it to `TaskScreensKt.TaskScreen`. The task screens file now works with `TaskDetailUiState`: the `TitleRow` call elsewhere already takes one. So the cast and the function name here are out of step with what the view model and `TaskScreensKt` expose. I'll switch the import to `app.tasks2.TaskDetailUiState` and call `TaskDetailScreen` instead. I'll keep the argument order unchanged: state, view model, onOpenCase, onOpenClient, onBack, modifier, padding, composer.

The changed-flags value `(i3 << 6) & 4194176` only holds if `TaskDetailScreen` takes its parameters in the same positions as the old call. The existing comment assumes two arguments come before onOpenCase, each owning 3 bits. I still need to check that signature. It's also worth checking whether any other caller still uses `app.tasks.TaskUiState`.

A test should open a case task and confirm three things:
- the detail state renders;
- open-case, open-client and back still fire;
- recomposition skipping still behaves correctly.